The event details screen can crash while it builds from match data. It fails when the "3Way Result" odds hold a value that is not a valid number. It also fails when the home or away last-games list is missing from the response. On top of that, every refresh asks for the event stats again, when they only need loading the first time. The screen should still show partial data when a response is malformed, and it should not repeat stats requests.

When the loop over oddsMarkets finds a "3Way Result" market, it calls parseResults(gameDetails). If the odds text in that market does not parse, a NumberFormatException probably escapes from parseResults and takes down the whole detail build. I want to catch that exception only around parseResults and set oddsData to null, so later code sees that there are no odds. This is better than keeping whatever oddsData held before, which could be a stale or half-filled value. The break should still run, so the loop stops at the first matching market as it does now.

buildFormStrings sizes homeGames and awayGames from gameDetails.homeLastGames.length and gameDetails.awayLastGames.length before it ever checks for null. The null check further down is never reached when the array is null, because the array allocation has already thrown. Guarding the length, with 0 when the array is null, lets the existing `length > 0` branches skip the work. formResults is then left empty for that side. The inner `gameDetails != null` check is redundant, because gameDetails is dereferenced earlier, but it does no harm. countWinsLosses probably reads the same arrays, so I still need to check it for null handling.

The two loadEventStats calls for indices 0 and 1 run every time this build path runs. I will gate them on firstLoad, which probably already tracks the first bind, so refreshes stop repeating the requests. A test should cover three cases: a malformed odds value, which should give null oddsData and no crash; null last-game arrays, which should give empty form strings; and a second load, which should not call loadEventStats again.